The message page refuses a blank message itself and shows its own "请输入留言内容" toast, so the server never gets to answer. The server should decide what a post may contain, and its reply should be what the user sees, matching every other post.

Right now the send path in MessageFramgent trims the input text. If StringUtil.isEmpty says the result is empty, it shows "请输入留言内容" and returns before any request is built. That check second-guesses the server. Whatever the server's rules for message content are, a blank post never reaches them, and the user gets a client-made message instead of the server's reply. I'll drop the check rather than change its wording or add more client-side rules. That keeps one source of truth, and the existing reply handling already turns the server's answer into a toast. The StringUtil import is then unused in this file, so it goes too.

A whitespace-only entry still trims to "" and is now posted as an empty content parameter. The server probably rejects it, but that is its call. The guard above this, which returns early in some case I'm not touching, stays as it is. The test should type an empty or blank message, tap send and check that the toast shown is the server's reply, not the old local text.